In DordeFenClickListener, the tab-tap handlers call showBroadcastStates with an argument called isLandscape. Its value is really "picture-in-picture is not active", which says whether playback should start and has nothing to do with orientation. The misleading name invites wrong use, so the call sites should describe the actual intent.

Both tab branches in DordeFenClickListener call dordeFenFragment.showBroadcastStates with the current streamState and youtubeState. The third named argument, isLandscape, is set to !pipModeManager.isPipActive. The comment above the first call even says landscape is passed only while PiP is inactive. So the value is about PiP state, and its name describes screen orientation. Anyone reading or extending this would probably assume an orientation check.

I am renaming the parameter to shouldPlay on showBroadcastStates and updating both call sites here to pass shouldPlay. I am also rewording the comment to say that playback starts only while picture-in-picture is not active. I am not adding an orientation check, because nothing here reads orientation. The computed value stays exactly the same.

The parameter declaration in the fragment has to be renamed as well. Every other named-argument caller of showBroadcastStates has to change too, or it will not compile. That still needs a look across the project.

Behaviour does not change. A test should check that tapping either tab with PiP active does not start playback, and that tapping with PiP inactive does.